NormalVideoView's onStateChanged still takes a source of type bi1 and imports that unclear type. The other lifecycle-aware views are moving to the standard androidx LifecycleOwner. This callback should take LifecycleOwner as well, so it matches the LifecycleEventObserver contract and compiles with them.

NormalVideoView extends af1 and implements LifecycleEventObserver. Its onStateChanged override currently declares the source as bi1, a type whose meaning is unclear. The companion views (WebViewVideoView, CommonVideoPlayerView, both YouTube views, FragmentShower, NewsExpositor) are all switching that parameter to androidx.lifecycle.LifecycleOwner. LifecycleEventObserver's callback takes a LifecycleOwner, so a bi1 signature probably no longer overrides anything once the other code drops bi1, and the @Override would fail to compile. The fix is to swap the import and the parameter type. Keeping bi1 and adapting elsewhere would only keep the inconsistency alive.

The body does not touch source. The ON_RESUME branch and the pausedByDetach check stay exactly as they are, and ve1.q() is still called when pausedByDetach is false. I still need to check whether anything calls onStateChanged on this view with a bi1, and whether af1 declares its own onStateChanged that would clash. A compile of the module that confirms the override binds is the main check. A small test driving ON_RESUME with pausedByDetach false should still reach ve1.q().